The view binding in LoginFragment looks up several text views by bare integer IDs such as 2131296951. These raw numbers are hard to read, and they break silently whenever resources are renumbered. The lookups should refer to the named resource IDs instead.

Right now the binding code in LoginFragment walks a nested chain of M_2.t(view, id) lookups. Each level sets i to the ID it is about to look up, so a missing view can be reported with that ID. For the confirm label, the message, and the login note, both the assignment to i and the lookup use hardcoded literals (2131296951, 2131296972, 2131296982). textView3 in the same chain already uses R.id.textView3. That makes the mix confusing, and any change to resource ordering leaves stale numbers pointing at the wrong views.

I will replace each literal with the matching R.id constant: tv_confirm_label, tv_message and tv_login_note. I will keep i and the lookup using the same symbol so the missing-id reporting still names the right view. This is the same treatment already going into TableScanView and the click handlers. I still need to confirm that these IDs exist in the layout XML and in the R class imported here. A quick test should inflate the layout and check that all three TextViews bind without the missing-view path firing.